The delivery detail screen crashes when the server's response has no item list or an empty one. Instead, the screen should still open and show the rest of the order. The delivery method, name, phone and time fields should simply be left unchanged.

In the response handler, the code takes `deliveryDetailObject.getItemList()` and reads element 0 straight away. It then fills in the delivery type, name, phone and the formatted delivery time from that first item. The comment says at least one item is expected, but nothing enforces that. A null list makes `get(0)` throw a NullPointerException, and an empty one throws an index-out-of-bounds error, so the whole screen fails.

I will put the whole first-item block inside a check that the list is non-null and not empty, and update the comment to match. I am not adding placeholder text, because leaving the fields as they are is the intended behaviour. The binding of the goods and operation lists sits after this block and stays where it is. Whether that binding copes with a null `goodsItemListObjects` still needs a look. The history goods detail activity reads element 0 the same way, so it gets the same guard. Tests should cover a null list, an empty list, and a normal list with an "Express" item.